Saving a batch of proofs of completion wipes the stored proofs and then writes the new ones as separate database steps. If the app is killed or an error hits partway, the local store is left empty or half-filled. The whole replacement should apply completely or not at all.

Right now saveProofOfCompletions runs on the diskIO executor. It calls clearProofs, then for each form it takes proofOfCompletion, deletes anything under that key, and saves it. Each of those calls probably commits on its own. A crash, a thrown exception (for example the non-null assertion on a form missing its proof), or a reader hitting the database mid-loop can see the table cleared with only some forms rewritten. I want to wrap the clear and the loop in database.runInTransaction, so that a failure rolls back to the previous proofs and readers never see the in-between state. I am keeping the per-key delete, since it still makes a later form with a repeated key replace the earlier one. Moving that cleanup out of the loop would change behaviour.

The helper methods stay as they are. I still need to check that clearProofs and the internal save and delete go through the same database instance, so they join the transaction, and that none of them starts its own thread. A test should save a list where one form has a null proofOfCompletion and check that the earlier stored proofs survive. It should also check that duplicate keys still end up as a single entry.